The tone generator's audio setup passes bare integers for the stream type, channel configuration, sample encoding, track mode and state check. A reader has to know the Android audio API by heart to tell what kind of track is built, and one explanatory comment stands in for the rest. The setup should read clearly on its own while playing exactly the same audio as today.

In ToneGenerator.run the code asks AudioTrack for the native output rate of stream 3, sizes the buffer from getMinBufferSize(rate, 4, 2), builds the track with (3, rate, 4, 2, bufferSize, 1), and starts playback only if getState() equals 1. The only explanation is one comment saying this means the music stream, mono 16-bit PCM and stream mode. It covers the constructor call but neither the earlier getMinBufferSize call nor the state check. I want every magic number replaced with the framework constant it stands for: AudioManager.STREAM_MUSIC for 3, AudioFormat.CHANNEL_OUT_MONO for 4, AudioFormat.ENCODING_PCM_16BIT for 2, AudioTrack.MODE_STREAM for 1, and AudioTrack.STATE_INITIALIZED for 1 in the state check. That lets the comment go.

The main risk is mixing up the two meanings of "4" and "1". Channel value 4 is CHANNEL_OUT_MONO, not the old CHANNEL_CONFIGURATION_MONO, which is 2. Mode 1 and state 1 are different constants that happen to share a value. Because each replacement has the same integer value, behaviour does not change, and getMinBufferSize and the constructor keep the same format. It is simpler to keep the deprecated stream-type constructor than to move to AudioAttributes or AudioTrack.Builder. That move would change how the track is configured, not just how the code reads. I need two new imports, AudioFormat and AudioManager. Nothing else moves. A test, if any, need only confirm the track still initializes and plays at the native rate.